The mediator's copyOrUpdate calls its model argument `obj`, while other files in the project, which change alongside this one, use `object` for the same argument. This makes the generated mediator inconsistent and harder to compare against the reference output. Rename the parameter to `object` throughout copyOrUpdate, keeping the behaviour exactly as it is.

Today copyOrUpdate in DefaultRealmModuleMediator takes the model as `obj`. It works out the model class: if the instance is a RealmObjectProxy it uses the superclass, otherwise the instance's own class. It then calls checkColumnKeys and sends the object to YouTubeProxy.copyOrUpdate or PersonProxy.copyOrUpdate along with the matching column info. If neither class matches, it throws missingProxy. Nothing in that flow is wrong. The only issue is the parameter name, which I want to bring in line with `object`, the name the rest of the project appears to use. Since other files change with this one, the template that emits the mediator is probably one of them, and this file is most likely expected output that has to match it exactly.

The rename is purely local. A Java parameter name is not part of the method signature, so the override of RealmProxyMediator still holds and no caller is affected. I need to replace every use inside the method: the instanceof check, both getClass calls, and both casts. Missing one would fail to compile, so that risk is low. The test that matters is the annotation-processor comparison. It should show the generated mediator is textually identical to this file, and its success tells me I found every occurrence.